Two problems in the tool mode management screen. The check for an empty custom mode never looks at the first entry of the list, so a one-item list or an empty mode in first position is missed. Connection notifications also leak: the device controller subscription outlives stopping, and its connection-state updates can land in the wrong subscription group after a restart. Stopping should release everything that starting set up.

In containsEmptyCustomMode the loop runs from modes.size() - 1 while i > 0, so index 0 is never visited, just as the comment says the loop stops above index 0. A list with a single entry is never inspected, and any match at position 0 is ignored. Changing the bound to i >= 0 fixes it. An empty list still returns false because the loop starts at -1 and does not run. A test should cover a one-element list and a list whose relevant entry sits at index 0.

In startConnectionNotifications a fresh CompositeSubscription goes into the connectionSubscription field, but the Subscription from ToolsAPI.getDeviceController(deviceId).subscribe(...) is never added to it. When onStopped releases the composite, that subscription stays alive. The onNext callback also reads the field when it fires. If a later start has replaced the field by then, the observeConnection subscription joins the newer composite, and the old session's state keeps driving onConnectionStateImpl. I plan to capture the composite in a final local, add the controller subscription to it, and have the callback and requestToolConnections use that same local. I still need to check that onStopped unsubscribes the field as the comment says. A test should stop, then emit a controller, and expect no connection-state handling. It should also start twice and check that stopping the first session leaves no stray inner subscription.